The slide and picture viewers misbehave in several small ways. Opening a slide offline shows the network toast and closes the screen but leaves the progress dialog up. Long-pressing to share also counts as a tap, so the bars slide straight back in. A download that returns undecodable data is not treated as a failure. One failure makes later downloads count as failed too. A download keeps running after the screen is destroyed. If the share file cannot be opened, saving goes on anyway. Each of these should behave as expected, as in the sibling screens.

In DisplaySlideActivity the offline branch of onCreate shows a toast and calls finish(), but finish() does not return, and the progress dialog shown earlier is never dismissed. That leaves a dialog attached to a dying activity. The fix is to dismiss progressDialog in that branch before finish(). The remaining view setup still runs, and the existing comment already says so. DisplayPictureActivity has the same branch and needs the same line.

The long-click listener shares the picture, calls Animate_ButtonsOut, and then returns false. Because the press is left unconsumed, the frame's click listener can also run when the finger lifts. Animate_ButtonsOut has just set positionOut, so that click slides the bars back in. Returning true consumes the press. It is the smallest correct fix, and I prefer it to guarding the click handler with extra state. FavoritesActivity's row long-click has the same pattern, so it should also return true.

downloadFailed is static. downloadBitmap sets it only in the catch block, and according to the comment it is cleared, within this class, only in onRestart. That causes two problems. First, decodeStream can return null for data it cannot decode without throwing, and then the flag stays false, so the caller sees a null bitmap it did not expect. I will set the flag when the bitmap comes back null. Second, once the flag is set it stays set for every later download until a restart. The flag should describe the current download only, so each download clears it when it starts. That probably belongs at the start of BitmapDownloaderTask's work, and I need to check where the task reads the flag before deciding the exact place. The comments in both activities need rewording to match.

The download task is created as a local variable in onCreate and again in the refresh click handler, so nothing can cancel it. I will keep it in a field named task, assign it in both places, and call task.cancel(true) in onDestroy when it is not null. The task holds the view only weakly, but cancelling still stops useless network work. I still need to check whether onPostExecute handles the cancelled case cleanly.

In the share-saving code, a FileNotFoundException is printed and execution carries on with fos unset, so the following write would fail on a null stream. Returning from the catch is the plain fix. Useful tests: the offline start leaves no dialog showing, a long press shares without the bars sliding back, a non-image URL reports failure, a good download after a failed one succeeds, and destroying the activity mid-download cancels the task.